Units of this type always step their body animation once per game tick, ignoring the per-frame delay that the frame-set data carries. Slow sets such as idles therefore play too fast. The body should hold each frame for the number of ticks the data asks for. A zero or missing delay should still mean one tick. Health-bar reactions should keep their current pace.

The class also has to compile against its neighbours again. It still reads the old Figure part-data fields, the old GameScreen flag for the health highlight, and the old facing helper's name.

Right now the update path calls applyMotion, then advances both `actions` and `reactions` on every tick, with no regard for timing. The frame-set data has a delay for each set, but nothing in the unit keeps it. So every body animation runs at one frame per tick. The plan is to store a per-unit `frameDelay` that defaults to 1, so nothing changes until a value is set. A small setter takes the delay of the current frame set, and the body advance is gated on `GameScreen.currentTime % frameDelay == 0`. `reactions` keeps advancing every tick.

I thought about a per-unit countdown reset on each new frame set. It would start every set exactly on its first tick. Checking against the shared clock needs no extra state and nothing to reset when applyIdleFrames or other set changes happen. The cost is that a set may hold its first frame for fewer ticks than the delay, depending on where the clock stands. For short delays that seems fine. The setter clamps with Math.max(delay, 1), because a zero delay from the data would otherwise cause a modulo by zero. I still need to find where frame sets are chosen, probably around applyIdleFrames and the attack and hit sets, and pass each set's delay there. Until then the default of 1 keeps today's behaviour.

The rest is keeping this class in step with renames elsewhere. The flash code reads its curve and colour through `Figure.partData` and `figure.partBase` instead of `Figure.data` and `figure.offset`. The health highlight's visibility checks `GameScreen.premium` where it used to check `compactLayout`. The player-absorb path turns the unit with `faceSign`, not `faceToward`. The flash scale is built from the local `x` and `y` next to the `setTransform` call instead of reading `matrix.scaleX` and `matrix.scaleY` back, with `facing` still mirroring x and y kept positive. I want to look at that scale once more to confirm it matches the intent.

A test should set the delay to 3 and check that the body frame changes only on ticks divisible by 3, while reactions change every tick. It should also set the delay to 0 or a negative value and confirm the body then advances every tick. A unit that never has a delay set should keep advancing each tick as it does now.